The workout preview screen still imports its loading and error helpers (genericError, hideLoading, noNetworkError, showLoading) from the old `extensions` package. The other UI helpers already live in `app.ui.dialog`. All of these should come from that one place so the old package can go.

Today the fragment uses two sources for helpers. setGone, navigateToDirections, setVisible and getThemeColor come from app.ui.dialog. genericError, hideLoading, noNetworkError and showLoading still come from `extensions`. Other screens have the same split, for example with hideProgressLoader, showLoader and showChoiceDialog, so the move has to happen in every screen that imports from that package.

I'll import the app.ui.dialog helpers under the old names as aliases. That way the fragment body and its call sites stay as they are. Renaming every use would spread the change through the whole file. The mapping is hideLoading to applyViewInsets, showLoading to removeViewInsets, genericError to getConfirmTitle and noNetworkError to getDefaultErrorMessage. These names don't obviously match, and it's unclear why. So I need to check that each target's receiver, parameters and return type fit how the fragment calls it. The code should compile. I also want to confirm that the loading indicator still shows and hides, and that both the no-network and the generic error paths still show the right messages on the preview screen.